The catalog cache no longer fits the reorganized data layer that the rest of the code now uses. The category type enum has moved to the database tables package. The data layer's cached-data lookup, its register hook and its database-level document search no longer have the shapes this class calls. The catalog table's query entry point has also changed. The class needs to build and work against the current API and keep its behaviour: lookups by id, by category, the full list and the single-catalog fallback, with each catalog still registered before its symbols font is attached.

Today the cache reads catalog rows through a cursor from getCatalogDatabase() and builds each Catalog in readCatalog. It fills generic items from the product sheet field data, which it reaches through dataLayer.getCache. Before attaching the symbols font it registers the new Catalog with DataLayer.getInstance(), and it finds the ttf document through dataLayer.database.findDocuments. Every read path goes through query(first, second), with null in the first slot and either a catalog id, a Pair2 of CategoryType.CATEGORIES and a category id, or null in the second. Neighbouring code has moved to getData for cached data, CategoryType now lives in app.database.tables, and the table classes expose buildSelectQuery. CaptureTable already exposes it, for example. This class is left calling names that are gone or moved.

Most of the work is mechanical. I import CategoryType from app.database.tables and switch to dataLayer.getData(CachedDataType.PRODUCT_SHEET_FIELDS). The cast to ProductSheetFieldData stays, and fillItems keeps its map, catalog id and id-collection arguments. The document lookup goes through DataLayer.documentData.findDocuments with the same "catalog", "ttf" and id arguments. I still need to check that this accessor is reachable from here. The point I have to get right is argument order on the catalog table. By-id reads now pass the catalog id first and null second. By-category reads keep null first and the Pair2 second. The two "everything" reads pass null twice. I need to check the table's buildSelectQuery signature so that the id does not land in the category slot, or the other way round. A swap there would probably still compile, since the new first slot takes a catalog id and null is allowed, but it would return the wrong rows.

For registration, the comment requires the registry to hold the same instance that then receives the font. Instead of keeping a global register call, I put the catalog straight into this cache's own catalogs map under data.id inside the apply block, before setSymbolsFont. That keeps the ordering guarantee and keeps ownership in the cache itself. It means getCatalogById's getOrPut, and the explicit puts in getCatalogByCategoryId and the fallback path, write the same instance under the same key again. That is redundant but harmless. The list-building method has a local variable also called catalogs, but readCatalog refers to the field, so the put inside it does not touch that local list.

I leave several behaviours as they are. A null VAT still falls back to ConfigurationPrices.DEFAULT_VAT. A missing font document still takes the else branch. The list path still reuses one CatalogTempData per row. Other callers that relied on the global register to find catalogs should be checked. They would now have to go through this cache.

Tests should pin down four things. A lookup by id returns the row with that id. A lookup by category returns the linked catalog and caches it under its own id. A repeated id lookup returns the identical instance. The instance in the cache is the one that carries the symbols font.